The shared helper class j1_2 exposes its static methods under one-letter names such as n, B, U, w, g, J, p and q. Call sites like the elevation overlay helper read poorly as a result: nobody can tell from `j1_2.n(...)` that it resolves a theme color. Each method needs a descriptive name that says what it does, and every caller must be updated to match, with no change in behaviour.

ElevationOverlayHelper reads its overlay, accent and surface colors through `j1_2.n(context, attr, 0)`. Judging by these uses, n resolves a color attribute and falls back to the given default. In the compositing step it calls `j1_2.B(overlayAlpha, opaqueColor, overlayColor)` to blend the overlay into the opaque base. The caller's alpha is saved first and put back afterwards. With names like these, the constructor and the blend step are hard to check by reading. I'm renaming the methods on j1_2 itself rather than wrapping them in local helpers. Wrappers would leave the cryptic names live for the other callers, and j1_2 is used across many files: U for product-id-to-hex conversion, w for hexId matching, g for hex parsing, J for reading the first payload byte, p for reading cursor columns, and q for loading drawables.

The proposed names are resolveColorOrDefault, applyAlpha, productIdToHex, matchesHexId, parseHexInt, firstByteOrDefault, getColumnString and getDrawable2. I should confirm each one against what its body actually does, especially applyAlpha, which is really a blend. Arguments and order stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the fully qualified `androidx.media3.session.j1_2` reference and the Kotlin MultiSppCmdHelper. The comment in NoiseReductionCommand that still mentions `j1_2.w` should be updated as well. Because this is a pure rename, the existing tests should pass unchanged. A quick test can still pin the overlay color blending result for a nonzero elevation, so we know the constructor and blend behave as before.